The alarm-editing controller keeps its locale-aware number formatter in a field named LocalFormat. The capital letter makes it read like a class or a constant, but it is an ordinary private instance field. The same kind of unclear naming shows up in the alarm-upload code, where a variable called intalt holds a double altitude in metres. These names should read as what they are, following normal Java conventions, so the duration parsing and altitude conversion code is easier to follow. Behaviour must stay exactly the same.

In NewAlarmViewController, the formatter is a private final NumberFormat built from the user's FORMAT locale. It is used in four places. It formats alarm.getAlarmDuration() into durationField. It parses the field text in the save path, falling back to 3 when a ParseException occurs. It parses each new value in the handleEnterDuration listener to decide whether to show the over-3-second warning. It also parses the duration in the test path, where the default is 3.0. Its name, LocalFormat, is UpperCamelCase, which Java reserves for types, so a reader can mistake LocalFormat.parse for a static call on some class. I'm renaming it to localFormat, lowerCamelCase, at the declaration and at every use. Because the field is private, no other class can reference it, so nothing outside this file needs to change.

The matching cleanup in MainWindowController renames intalt to altMetres. That name was doubly misleading: the variable is a double, not an int, and it always holds metres, either divided by 3.28084 when the units bit in configByte is clear or passed through unchanged when it is set. The Math.round and big-endian byte split that follow keep their exact logic and only pick up the new name. A bigger refactor, such as pulling the conversion into a helper, would mix behaviour risk into what should stay a pure rename, so I'm not doing that here.

The main risk is missing a reference, and the compiler will catch that. No test behaviour should change. Existing coverage should still hold: "2,5" parses as 2.5 under a comma-decimal locale, unparsable text falls back to the 3-second default, and 3281 ft still encodes as 0x03, 0xE8.